When a fund has no asset class, loading underlying funds breaks. The failure is a null-pointer failure on the asset class, or an SQL error that is silently swallowed, so the fund is missing from the cache or its counts are wrong. Funds without an asset class should load with their stored counts. Real database errors should surface instead of quietly returning a partial map.

The summing loop calls assetClass.trim() directly in the check that decides whether to zero threeYearNoOfFundsInCat and oneYearNoOfFundsInCat. A fund with no asset class probably yields a null there, so trim() throws before the "blank asset classes keep their counts" path, which the comment describes, can ever apply. Using StringUtils.trimToEmpty(assetClass) in both parts of the condition makes null behave like blank. Such a fund then skips the summing and keeps its read count. Doing a separate null check first would also work, but trimToEmpty keeps the one condition readable.

Separately, the morningstar-category query catches SQLException and returns asstClsMap. That hides failures behind a possibly incomplete result. I'd rather throw a SystemException naming GET_NO_OF_FUNDS_IN_MORNINGSTAR_CAT so problems are visible. Callers may need a look to check they tolerate that. A test should insert a FUND_BASE row for a fund with no asset class and an UNDERLYING_FUND row with a 3-year count, run the cache process, and assert the ticker loads and the count stays as stored, e.g. 80. It should also assert that existing funds still load.